Merging a Theme's children into a presentation context's per-name child map corrupts the Theme. When a tag name is new, the Theme's own list is stored as is. Later merges under that name then leak into the Theme's map and into every other context using that Theme. Each context's map should be independent.

When the child-name map is built, each externally visible child list from the Theme is merged in under its name. If mChildNameMap has no entry for childName yet, the code puts externallyVisibleChildren itself into the map. Otherwise it appends to the existing list. The first case aliases the Theme's list object. A later addAll on that name therefore mutates the Theme's map as well, and the existing comment even says so. I'll store a new LinkedList copy instead. The append branch can stay as it is, because it only writes into a list this context already owns. Building the list fresh each time would also work, but the copy is the smallest change.

The sibling file with the same merge in getChildContextMap has the identical aliasing. It needs the same copy, and its Javadoc needs updating. A test should merge a Theme into one context, add more children under the same tag, and check that the Theme's list for that tag keeps its original size.